Analytics events fired from items in a RecyclerView feed need to report item positions the same way the scroll tracker counts them, but callers outside the scroll listener have no way to ask for that mapping. Today, consumers holding a raw adapter position can only send that position. The counts then disagree with impression and scroll analytics. Shared code should be able to get the tracked index for a list position from the Android feed listener.

Right now RecyclerViewAnalyticsScrollListenerImpl is a RecyclerView.OnScrollListener and a ScrollListTracker. It owns an internal AnalyticsScrollListTracker and feeds it first and last visible positions through trackScrollFinished. That tracker already knows how to turn an original position into its trackable index through getTrackableIndex. But the mapping is reachable only via the internal listTracker, so shared multiplatform code can't reach it without depending on the Android class itself. The clean way is to implement the shared AnalyticsListPositionsProvider interface from the listtracker api package on this listener and forward straight to listTracker.getTrackableIndex. I'd rather do that than expose listTracker more widely or copy the index logic. The nullable Int in and out has to pass through as is, so a null or untracked position gives null and never a guessed index. The method is suspend because the tracker's call probably is too.

Elsewhere, the interface has to exist in the shared api module with that signature. Whoever builds this listener also needs to hand it out as the provider. A test should check that the listener returns exactly what the tracker gives for a few positions, including null.